A few spots in the orbital vault screen and its data class carry single-use local variables that only forward a value to the next call. Examples are the per-item offset in the hero set preview loop and the clicked set in set-card hit-testing. The data class's equipped lookup and cape texture getter do the same. These temporaries add noise to already dense code without naming anything useful. They should be folded inline, and rendering, click handling and equipped lookups must behave exactly as before.

In the hero banner branch that draws a set, the loop computes `offset = i * spacing` and uses it once in the `drawCosmeticMiniPreview` call. In `handleSetClick`, the code assigns `clicked` from `sets.get(i)` and passes it straight to `handleSetAction`. The data class has the same pattern: `equipped(Slot)` stores the outfit's id string before calling `find`, and `equippedCapeTexture` stores the cape before calling `cosmeticTexture`. None of these locals is read a second time, so none of them justifies its line.

I'll inline each one where it is used. Each expression is evaluated once, in the same order except that the side-effect-free `i * spacing` now runs after `setItems.get(i)`, so behaviour is unchanged. The `synchronized` modifiers stay on the data methods. The javadoc on `handleSetClick` says hit-testing must use the same `setCardLayout` and `visibleSets` as drawing. That coupling stays intact, because only the final call site changes and the column, row and x/y arithmetic is not touched. I'll leave `handleSetClick` on its one dense line rather than reformat it, so the edit stays a pure simplification. I could have given these temporaries better names instead, but the call arguments already say what they are.

There are no new edge cases. A null id still reaches `find` the same way, and a null cape still reaches `cosmeticTexture` the same way. For tests, existing coverage probably suffices. If any exists, check that clicking a card on a page selects the page-relative set and that the cape texture follows the active outfit's CAPE slot.